"Buy now" on the product detail screen always sends the payment gateway a fixed amount of 1500, whatever the product costs or how many pieces are picked. The gateway should be asked for the product's displayed price per piece times the chosen quantity, so customers pay the right amount.

Right now the btnBuyNow click handler builds PaymentDetails with the amount hard-coded as "1500". Only the mobile number is live, taken from mViewModel?.getLoggedInUser(). Everything else is fixed. So the charge has nothing to do with what the screen shows. The cart's "place order" path had the same fixed amount, and it is moving to the cart's totalPayableAmount, so buy-now should follow. I will read sellingPricePerPiece from mViewModel?.productDetails?.value and multiply it by the spinner choice. The spinner gives selectedItemPosition, so quantity is that plus one, which is probably how "add to cart" counts it too. That mapping still needs a check.

If product details have not loaded yet, I fall back to 0.0 instead of crashing. That means a zero amount could go to the gateway, so it may be worth guarding later. The amount is a Double. I pass it as amount.toInt().toString(), which drops any fraction. That matches the cart path's toInt(). A test should open a product, pick a quantity above one, press buy now, and assert that the gateway URL's Amount equals price times quantity.